In the dictionary dialog's text field, when typed text is too long to fit even after ten shrinking steps, it should be restored to what was there before the edit. Instead the restore can put back the wrong content, because the saved earlier text seems to change along with the field. The field should reliably revert to the exact earlier text.

In beforeTextChanged the watcher stores the incoming CharSequence s directly in previousText. That s is probably the live Editable backing the field, not a copy. If so, previousText does not hold the old text: it tracks every later edit. The comparison with editable.toString() then sees equal content, and the restore that runs after ten failed steps may be skipped or may append the current text. Taking s.toString() freezes the text as it was before the edit.

The restore path has a second risk. It clears the builder and then appends previousText, and the code's own comment says that editing the Editable here fires this watcher again, which calls beforeTextChanged and overwrites previousText. So I capture previousText in a local restoreText before the delete and append from that local. This does not depend on when the watcher re-enters. A test should check that an edit which cannot fit after ten steps leaves the field holding the exact earlier string.